The launcher notification tests still start a Koin container just so the content-intent test can get a TaskHost from the view holder. Opening a notification's content intent no longer needs that injected task host, so this setup is dead weight. It also leaks global Koin state between tests. The tests should run without any dependency-injection bootstrapping and still check that content intents open and auto-cancel.

Right now LauncherNotificationTest keeps a startedKoin flag and a taskHost() helper. The helper calls startKoin with a module providing a single TaskHost when GlobalContext.getOrNull() is null, then returns host.taskHost. tearDown calls stopKoin when the flag is set. Only opensContentIntentAndAutoCancels calls taskHost(), and it discards the result. So the call exists only to make sure a Koin graph is there when openContentIntent(host, null) reaches for the holder's task host. Once that path no longer resolves a TaskHost through Koin, the bootstrapping does nothing useful. I should still confirm that ViewHolder and openContentIntent really have no remaining Koin lookups, or the test will fail with a missing-definition error.

I'm dropping the whole mechanism: the helper, the flag, the stopKoin in tearDown, and the Koin imports. I'm not keeping a guarded start "just in case", because that would hide a regression where production code quietly starts depending on Koin again. tearDown still resets NotificationListener.instance and onChange. The content-intent test keeps asserting that openContentIntent returns true and that auto-cancel happens. If it now passes with no Koin context, that pins down that the path works without DI. Tests run in the same JVM also stop sharing global Koin state.